On the pay contribution screen, when the image upload fails, the loading indicator keeps spinning. This happens both when the server answers with a failure and when the request errors out entirely. In the request-error case the user also sees no message. The screen should stop loading and tell the user what went wrong.

The upload callback in PayContribution handles the success branch. There, it reads serviceNumber from the "Data" field and posts the InstantPayment request, which probably clears the loading state later in its own response handling. When the server reports a failure, the else branch only shows the "上传失败" toast and leaves the loading dialog up. The onFailure override is empty, so a network or transport error leaves the spinner running with no feedback. That is why the screen looks frozen.

I'll call dismissLoading() in the else branch before the toast. In onFailure I'll call dismissLoading() and show the msg the callback passes in, because it is the only detail available about the error. The JSONException catch may need the same treatment, but I should check it separately. A test should make the upload fail both ways and confirm that the dialog closes and a toast appears each time.